The data validation screen crashes if the user leaves it while the loan check is still running or while the milk and sales chart animations are playing. Delayed callbacks and the async task's completion still try to update views after the fragment's view is gone. Separately, the user-creation upload request never releases its HTTP connections, whichever way it ends. The screen should tolerate early navigation without crashing, and the upload should clean up its connections every time.

The fragment animates `milk_chart` and `sales_chart` by having `setMilkRate` and `setSalesRate` re-post themselves through `Handler().postDelayed` every 30 ms. The async task's `onPostExecute` also posts a delayed block, 1500 ms, that starts those animations and shows `next`. All of these go through `requireView()`, which throws once the view is destroyed, so backing out mid-animation or before the task finishes crashes the app. In the charts' callbacks and the delayed block I'll use the nullable `view?.` chain, so each becomes a no-op when the view is gone. In `onPostExecute` I'll return early when `view` is null and leave the following `requireView()` calls alone, since they only run once the view is known to exist. The handler chain still recurses up to `milk_days` and `sales_days`, but that costs little. Cancelling the posted runnables would be tidier, but they come from anonymous `Handler()` instances and would need extra state.

The upload method builds an `httpclient` and leaves it open on every exit path: the non-200 early return, the exception return, and the normal return after the final try/catch. I'll call `httpclient.connectionManager.shutdown()` before each of those returns. I'm not restructuring it into a single try/finally, because the first catch already returns on its own.

Tests should cover navigating away during the animation and before `onPostExecute` runs, with no crash in either case. They should also confirm that the connection manager is shut down after a 200, after a non-200 status, and after an exception.